The native library check in the injection detectors finds nothing on current JVMs. It reads the loaded library names from internal fields of the class loader, but recent Java versions hide both fields. The lookup then quietly comes back empty, so the detector reports a clean result whatever is actually loaded. The check should still list the native libraries mapped into the process on these JVMs and keep matching them against the existing substring list. Older JVMs, where the field-based approach works, should behave as before. Without this, the detector is in effect switched off on modern runtimes.

Today getLoadedNativeLibraries first tries the static loadedLibraryNames field of ClassLoader, then falls back to the system class loader's nativeLibraries field. Each attempt sits in a try/catch that ignores exceptions. On recent JVMs both fields are hidden, so both attempts fail and the method returns an empty list, as its own doc says it will. The detector then has nothing to match against the suspicious substrings. The cause is reflection into JDK internals that no longer works, not the matching logic.

I want a third source that needs no private fields. HotSpot exposes the VM.dynlibs diagnostic command through the platform MBean server as the vmDynlibs operation on com.sun.management:type=DiagnosticCommand. Its output lists every mapped file, not only libraries loaded through System.loadLibrary, which is arguably better for this check. I'll call it with a single null String[] argument and only when result is still empty, so older JVMs keep their current path. Reading /proc/self/maps would be Linux-only; the diagnostic command works on any HotSpot platform. Output lines carry addresses and other columns before the path, so I take, per line, everything from the first whitespace-free token containing a slash or backslash to the end of the line. Because '.' does not cross newlines, each match stays on one line, and paths with spaces survive. A library shows up in several mapped segments, so I add each path only once.

Edge cases: a JVM without the DiagnosticCommand MBean, or a SecurityException, lands in the same ignored catch and yields an empty list as before. This fallback returns full paths rather than bare names. Matching on whole paths could flag harmless directory names that contain a short pattern like "esp" or "hook", so the matching step probably needs a look. The class Javadoc and the method doc should mention the new source. A test should feed sample dynlibs text with Unix and Windows paths and repeated segments, and check that the paths come out once each with no address columns.